When effects are enabled, RenvaRel.paint disposes the Graphics object its caller passed in. Any painting the caller does afterwards with that same Graphics then fails or is lost. Painting a RenvaRel should leave the caller's Graphics usable, just as a normal Swing component does.

Today, when effectEnabled is true, paint casts the incoming Graphics to Graphics2D. It hands that to the effect or to super.paint, then calls g2.dispose(). Because g2 is the caller's own object, the caller's context is destroyed. Our existing comment admits this, and the test fixture works around it by giving paint a fresh createGraphics() each time. The fix is to work on g.create() and dispose only that copy. This also keeps any transforms or composites the effect sets before painting from leaking back into the caller. The simpler option of just dropping the dispose would still leak that state, so I don't want it. The branch with effects disabled passes g straight to super.paint and never disposes it, so nothing changes there.

I'll update the comment. The fixture's Javadoc should stop blaming paint for disposing its Graphics. The fixture itself probably still wants a fresh image. A test should paint a RenvaRel with effects enabled using one Graphics, then draw with that same Graphics afterwards. It should check that the later drawing lands in the image. It should also check that the caller's transform and composite are unchanged after an active effect runs.